On the merchant home screen, the scan button opens the code scanner. Any code entered or scanned there should be a pickup code. When the code is something else, such as plain text like "hello", the merchant should be told plainly with the message "无效数据" rather than being left with no feedback or passed into the pickup flow. This keeps staff from acting on unrelated codes, and the behaviour should be covered by a test.

The home activity hosts an OrderHomeFragment whose merchant_saoyisao button starts CommonScanActivity. The scanner is told who called it through the "type" extra, which for this caller is "OrderHomeFragment". The scanner also has a manual entry field, et_scan_code, and a confirm button, btn_scan_ok. What happens to a confirmed code that is not a pickup code still needs a close look in the scanner's handling for this caller type. I expect it probably needs a check of the code's shape, with a "无效数据" toast when the check fails. Other files change alongside this one. I will confirm where the check ends up rather than assume it.

In the test I drive the real path and do not call a handler directly. I grant the camera and storage permissions first, because the click probably routes through a permission request before the scanner starts. I find the fragment among the activity's fragments and click the button. I wait until a started activity appears, since the start may not be immediate. Then I assert the target class and the "type" extra, which fixes the contract between caller and scanner. Next I build the scanner from that exact intent and enter the code by hand, because Robolectric cannot decode camera frames. The input "hello" is clearly not a pickup code. The refusal may come asynchronously, so I wait for the latest toast to equal "无效数据" before the final assertion, which avoids a flaky timing race.